The call detail screen has several small bugs. The location label gets brackets and padding based on the wrong view's visibility, so its formatting does not match what is on screen. The "new customer" action shows even when the user is not allowed to edit customer details. Deleting call log entries does not remove the matching records from the local database, so deleted calls linger there. All three should behave correctly so the screen is consistent and respects permissions.

The bracketed location label is meant to appear only when the number row is visible, which the nearby comment says too. Right now the check reads mCallerNumber's visibility. The row itself is probably the container mllPhonedss, and the caller number view can be visible while the row is hidden, so the check should use the container. In the branch where mCallDetailActionDetail is hidden, mCallDetailActionNew is always made visible. It should be GONE when PhoneUtil.can_not_edit_customer_detail() is true. The hide_create_customer check that follows still runs afterwards. I also mean to loosen the cursor guard to a plain null check. moveToNext on an empty cursor already returns false, so the getCount test adds nothing.

The delete bug is the important one. The handler builds a comma-joined string of ids for the content resolver's "_id IN (...)" clause, which is fine for SQL. But it passes that same StringBuilder to CallLogDao.Properties._id.in(...). That probably binds as one string value, so nothing matches and deleteInTx gets an empty list. Any exception would be swallowed silently anyway. I'll collect the ids as a List<Long>, using ContentUris.parseId for each entry URI in the same loop, and pass that list to in(). The string stays as it is for the resolver delete. I'm not rebuilding the SQL from the list, to keep the change small.

Edge cases: a single selected entry, several entries, and URIs without a numeric id, where parseId would throw outside the try block. That needs a look, although getCallLogEntryUris probably always builds id URIs. A test should check that after deleting, both the system call log and the local CallLog table no longer hold those ids. It should also check the location formatting when the number row is hidden, and that the new action stays hidden for users who cannot edit.